The compatibility facade ComposeScreensKt still exposes an OutletItem forwarder to app.ui.screens2. The forwarder is no longer wanted there and should be dropped, so the facade offers only the composables it is meant to carry. The other forwarders keep working unchanged.

ComposeScreensKt is an abstract class whose companion holds @JvmStatic forwarders. Each one hands its call straight to the same-named function in app.ui.screens2. Among them is OutletItem(outlet: app.model.ProviderOutlet, selected: Boolean, onClick). It is a typed per-row composable sitting beside OutletList, which already takes the whole list with an onSelect callback. The per-item entry point is probably an internal detail of OutletList and not something callers of the facade need. Keeping it in the facade ties the facade to ProviderOutlet and to the item's signature. Removing just that forwarder is simpler than changing it. The neighbouring forwarders stay as they are: SectionCard, OutletList, totalsRow and labeledValue.

No other file changes with this. Before I remove it, I still need to check the project for any caller of ComposeScreensKt.OutletItem, in Kotlin or from Java through the static. Any such caller should switch to OutletList or to app.ui.screens2.OutletItem directly. The screens2 OutletItem itself stays. A compile of the module is the main check. A UI test can confirm that OutletList still renders the rows and fires onSelect.